The GaiStage hub screen no longer compiles against the reorganised screen classes. It imports BaseScreen from a package that is going away, and it asks for the game through an accessor the map screen no longer takes. It should build again and open the map as it did before.

GaiStage extends HubScreen. It still imports BaseScreen from game.core.client.ui.menu, and its openMap handler builds a MapScreen from getGame(). Related stages are being moved over in the same way. ShopStage now builds PaintScreen from getGame2(), and BaseStage's import of GameScreen becomes app.screen.BaseScreen. Once the old package and accessor are gone, GaiStage will fail to compile. So I point the import at app.core.game.screen.menu.BaseScreen and pass getGame2() to the MapScreen constructor. Keeping a shim for the old names would only hide the migration. Matching what ShopStage does keeps the stages consistent.

Behaviour should stay the same: openMap still calls GameApp.getInstance().switchScreen with a new MapScreen. I still need to check whether anything else in GaiStage refers to BaseScreen or getGame. A test should confirm that the stage compiles and that the map button still switches to MapScreen.